Wrapped bitmap-font text breaks each line one character earlier than the clip width allows. With 8-pixel glyphs and a 40-pixel clip, only 4 characters are drawn per line instead of 5. Wrapping can also crash when only spaces follow a break. Lines should fill the available width and wrap without errors.

The wrap loop in `BitmapFont` tests `(printed + 1) * widths[letterIndex] > clipWidth`. When that is true, the first `printed` characters already fit, because `printed * width <= clipWidth`. But the code then takes `leftover.substring(0, printed-1)` and carries on from `printed-1`, so every line gives up one character that fits. The comment even spells out the 4-of-5 result. I will cut at `printed` for both the drawn part and the leftover, and correct the comment. Shrinking the condition itself would also work, but slicing at the count the test already proves to fit is the smaller and clearer change.

The loop that strips leading spaces calls `charAt(0)` without checking the length. If the text after a break is empty or all spaces, it throws. It needs a `leftover.length() > 0` guard.

I still need to check the case where a single glyph is wider than `clipWidth`. The old `substring(0, -1)` threw there. Now an empty line would be drawn, and the rest of the loop may not move forward.

Tests should cover: 10 characters at width 8 with a 40-pixel clip give two lines of 5; trailing spaces after a wrap do not throw; and the bottom-clip stop still holds.